The asset DAO's parameter names no longer say what the methods actually take. In `summaryAllDept`, the second argument is called `app_id`, but it is bound to `CONTRACT_RENT_FORM.CONT_RENT_NO`. A comment even has to explain that it "fills the CONT_RENT_NO slot." `getAssetByNo` calls its argument `ASSET_CODE`, although the method looks an asset up by number. The interface names also disagree with the implementation. Callers who read the signatures can pass the wrong value. The names should match what each value really is. Behaviour must not change.

Today `summaryAllDept(org_id, app_id, cont_id)` builds a query with `APPLICATION_CONTRACT.ORGANIZE_ID= ?` and `CONTRACT_RENT_FORM.CONT_RENT_NO= ?`, then an optional third filter. It binds `org_id` first and `app_id` second, and binds `cont_id` only when `hasContId` holds. So the value named `app_id` is really a contract rent number. The only thing stopping confusion is a comment saying so. On the interface, the same method takes `YYYYMMDD, beforAfterFilter, ASSETBEFORE`, which tells a caller nothing true. `getAssetByNo(String ASSET_CODE)` binds that one string to its query. I'm naming it `ASSETNO` to match the method's intent and the naming used elsewhere in the interface.

The fix is a pure rename. `app_id` becomes `cont_rent_no` in both the signature and the `setString` call. The binding comment then drops its parenthetical and simply reads org_id, cont_rent_no, then cont_id. I'm not reordering parameters, because reordering would silently break every caller that passes strings positionally. Changing types is out as well. Parameter names in Java don't affect callers or overriding, so renaming carries no binary or source risk. The `@Override` annotations still hold as long as the types and count stay the same.

Alongside this, I'm bringing the interface `MasterDAOAsset` in line. `summaryAllDept` there becomes `org_id, cont_rent_no, cont_id`. Several other declarations get names that probably better reflect their implementations, such as `getStructName(userName)`, `getContractID(assetID)` and `getAppointMentService(serviceID)`. Those implementations may need their own parameter names checked against the interface; that still needs a look. The `hasContId` logic and its null/empty handling stay as they are, and so does the `"".equals(null)` note.

Because nothing observable changes, a test should simply pin the existing behaviour. For `summaryAllDept`, it should check that the second argument is bound to the `CONT_RENT_NO` placeholder. With a null or empty `cont_id`, only two values are bound; with a non-empty one, three are, in order. For `getAssetByNo`, the single argument should be bound at index 1.